The font metrics class produces wrong numbers in three places. getDescent can come out negative when the font data stores descent as a negative value. bytesWidth ignores its offset and length and measures the whole byte array. The string-bounds rectangle has a scrambled height and baseline. Callers doing text layout need correct, positive descents and measurements that cover only the requested bytes.

getDescent multiplies fontData.getDescent() by the font size and rounds it. If the underlying data follows the usual convention of a negative descent below the baseline, the result is negative. That is wrong for Java's FontMetrics, where descent is a positive distance. Taking the absolute value before scaling fixes this and still works if some font data already stores it as positive. bytesWidth builds its String from the whole array, and its Javadoc even admits that off and len are ignored. I'll construct the String from off and len and rewrite the comment to match. An out-of-range off or len will then throw from the String constructor, which seems right.

In the bounds method, baseline is computed as height minus getDescent(), and getDescent() is already scaled to the font size. The code then divides by 1000 and multiplies by the size a second time. I'll use height and baseline directly. That height is already in scaled units is an inference I still need to check where it is computed. Tests should pin down a positive descent for negative font data, a bytesWidth on a sub-range that equals the stringWidth of that substring, and bounds whose height equals the scaled height.